When two string duper farms sit at exactly the same coordinates in different worlds, only one of them works. The farm handler treats the second as a duplicate of the first, or as a parallel neighbour of it, and suppresses its drops. Players who copy a farm design into another world (a copy of the overworld, say, or a creative test world) get no output from it. Farms should be told apart per world, so identical builds in separate worlds each produce their drops independently.

Right now a tripwire chain's identity is a string of its bounding box: minX_minY_minZ_maxX_maxY_maxZ, built from the two hooks h1 and h2. Nothing in that id records the world, so two chains with the same coordinates in different worlds produce the same id. The parallel check shows the same problem. It splits each entry in seenChains on '_', expects six parts, and skips a seen chain only when its minY differs from h1's Y. A chain in another world at the same floor can therefore be counted as a nearby parallel chain, and the exact-duplicate case collides outright. Probably the seen set is meant to stop double counting inside one world, so I need to scope it to the world.

The simplest fix that keeps the existing structure is to append h1.getWorld().getUID() to the id. A UUID's string form contains '-' but never '_', so the split gives exactly seven parts. The length check becomes 7, and the parallel scan also skips entries whose seventh part doesn't match h1's world UID. I could key seenChains by world in a map, but that reshapes more code than a suffix does, and a suffix also keeps ids distinct anywhere else they might be stored. Using the UID rather than the world name avoids worrying about which characters a name may contain, '_' among them. Both hooks of a chain are in the same world, so taking the world from h1 alone is fine. Any other place that parses or builds these ids still needs a look for the old six-part assumption.

The test should build identical farms at 0,64,0 in two worlds, put a player in each, advance a few ticks, and assert that each world gets its own two item drops.